The project code lives under a package segment called "native", but "native" is a reserved word in Java, so those packages cannot be declared or imported in Java source. The packages are moving to "native_". The dependency-injection adapters still refer to the old names. PartDownload's adapter is one of them: its own members key and every dependency it requests still use "native". Once the classes move, those keys no longer match any binding, and linking fails at runtime. Every key in this adapter should use the new package names.

The adapter does two things by string. Its constructor registers the members key for PartDownload. It passes a null provide key and false for singleton, so the graph can only inject into an existing PartDownload and never constructs one. In attach, it asks the Linker for nine dependencies by fully qualified class name: NavigationController, BackgroundExecutor, LoggingService, DistributionService, InstantViewingUtils, StreamFactory, FileUtils, ArticleCacheUtilities and FolioXmlReader. It also requests the members binding of Operation as its supertype. Every one of these strings currently uses the com.solvilia.dpstips.native prefix.

The root problem is that "native" is a Java keyword. A package declaration or import with that segment will not compile, so the packages are being renamed to use "native_". The keys here are plain strings, so the compiler cannot catch the mismatch. Each key has to equal the key under which the target is bound, which is its class name. If I leave even one old prefix, that field fails to link, or the supertype members binding is not found. Operation's fields would then go uninjected, or linking would fail.

The other adapters in this group give the pattern: BaseFolioDownload, ArticleParse and InstantDownloadUtils all get the same treatment. So I keep the adapter's structure exactly as it is and change only the package segment inside each key. I am not renaming classes or subpackages, not touching the singleton flag or the null provide key, and not changing the requester class argument. The supertype request keeps its trailing false and true flags, the first of which lets Operation have no injectable fields of its own. Only its key prefix changes.

Care is needed with the replacement. It must target the exact segment "dpstips.native." so nothing else containing the letters "native" is disturbed. The "members/" prefix on the two members keys must survive intact. The FileUtils request is split across two lines with the key on the first, so I have to make sure it gets updated as well. The Java package declarations and imports of these classes probably also change, and every other adapter and module that names these packages still needs a look. The FolioView, logging, distribution, utils and foliomodel classes all need to end up under "native_". Otherwise some keys in this file will point at names that do not exist.

A test should build the object graph and inject into a PartDownload instance. It should confirm that linking succeeds and that every field, including the ones inherited through Operation, is non-null. A cheap complementary check is to search the codebase for any remaining "dpstips.native." string. That would catch adapters missed in the rename.